When the service stops, the lock screen never returns. It stays disabled until the device reboots, even though the service is meant to turn the keyguard back on in onDestroy. Stopping the service should restore normal lock-screen behaviour.

Today onCreate calls newKeyguardLock(getPackageName()) and disables the keyguard through that object, then drops the reference. In onDestroy, the service looks up the KeyguardManager again, creates a second KeyguardLock with the same tag, and calls reenableKeyguard on it. A KeyguardLock only reverses its own disable call. The fresh object never disabled anything, so re-enabling through it does nothing, and the original disable stays in force. Sharing the tag does not connect the two objects.

The fix is to hold the lock created in onCreate in a field on MyService and call reenableKeyguard on that same instance in onDestroy. The second getSystemService lookup then goes away. I keep unregisterReceiver before the re-enable and super.onDestroy last. A test should start and then stop the service and check that the lock screen is active again.